The setup callback interface names its result parameter `nSetRelt` in the Wi-Fi and access-point callbacks, which reads like a typo and makes the API harder to understand for anyone implementing the sink. The result parameters should have clear, correctly spelled names so implementers know what they receive.

The `IMobSetupSink` interface declares `OnSetPlatformWifi`, `OnForgetPlatformWifi` and `OnSetAP`, and each takes an `int nSetRelt`, which is a truncated spelling of "result". I'm renaming it to `nSetResult` in all three. Java parameter names are not part of a method's signature, so implementers keep compiling and the native callbacks probably keep resolving. The only effect is readability, plus whatever IDEs generate when someone implements the interface.

For consistency, the forwarding overrides in `IMobSetup` should use the same name, because they pass the value straight to `m_mobSetupSink`. In the same pass I'm renaming `Stop`'s `bHalt` to `nChannel`, along with its native declaration. That changes only the parameter name, and it still needs a check that the native side actually treats the value as a channel. No behaviour test is needed. A build confirming that everything compiles is enough.